On the day statistics page, picking a new date can show wrong figures. If the chosen day has no "未巡查" entry, the pie chart is never redrawn. A status missing from the day also keeps the previous day's count in place of 0. And if the user picks dates quickly, an answer for an earlier pick can arrive late and overwrite the one they actually chose. The counts and chart should always match the date currently selected, with absent statuses shown as 0, whatever order the entries come in.

In `onResponse` of the `statistics_day` callback, a non-null body is parsed into `DataDayBean`. The loop over `getPatrolStatistics()` collects `PieEntry` items into `stringList` and writes each status count into `yes_num` or `no_num`. `showPieChart` is only called inside the "未巡查" branch, so it draws only the entries collected up to that point. If the list holds no "未巡查", the chart is not drawn at all. Nothing resets the two count views, so a status the day lacks keeps the old figure. The callback also applies any answer it gets, even one for a day picked before the latest.

I'll make three changes. First, return early when `tiems` differs from `PatrolTimeBean.time`. That is probably the value captured for the request against the currently selected time, so a late reply is dropped. Cancelling the previous call would also work, but this comparison is simpler and covers replies already in flight. Second, set both count views to "0" before the loop. Third, move `showPieChart` after the loop, passing the final `no_num` text as the label. The chart then reflects all entries regardless of order. The null-body path still leaves everything as it was. The `!!` on `pie_chart` still throws if that view is absent. An empty statistics list now draws the chart with no entries, and how `showPieChart` handles that still needs a look.

A test should answer a day whose statistics hold only "已巡查" with 4, and empty rankings. It should then assert that `yes_num` reads "4", `no_num` reads "0", and the pie chart's data set has exactly one entry, alongside the existing empty-ranking row check.